When an ad load starts on a manager that already loaded recently, the earlier load's 2000 ms timeout is still queued. If it fires during the new load, the new load gets reported as timed out, with the old slot id, even though its own request may still succeed. Separately, in at least two load paths a successful callback that hands back no ad object crashes the app instead of being treated as a failure. Each load should be judged only by its own timeout, and an empty result should be reported as an ordinary load error.

Every load method builds a plain Message whose obj is the slot id and posts it to timeoutHandler with a 2000 ms delay. A new Message has what equal to 0, so these timeouts all share that value. The handler comment says the timeout is never removed after a result arrives. It relies on the loadDone check to turn a late timeout into a no-op. That holds within a single load. But a following load on the same instance probably resets loadDone to false when it starts, so a previous load's timeout still in the queue passes the check. It then takes the old sid from msg.obj, sets loadDone, and goes down the timeout path, keeping "104" for a later lossNotice. The new request is cut short and reported under the wrong id.

The least invasive fix is to clear pending timeouts before each load arms its own, by calling timeoutHandler.removeMessages(0) right before sendMessageDelayed in every load method. In the method where the timeout is armed before the request object exists, the call goes alongside the resultCode reset. I considered comparing msg.obj with the current sid inside the handler instead. But two loads for the same slot carry the same sid, so that check would not tell them apart. Removing the message in every success and failure callback would also work. It touches many more places, though, and leaves the reload case as the one that matters anyway. The handler comment needs rewording so it no longer claims the timeout is never removed. Timeouts still survive a result, and only a later load clears them.

One edge case needs checking. removeMessages(0) drops every message with what 0, and the handler has an earlier branch for some other message type, probably the 300 ms retries for a missing request object. I need to confirm those retries use a different what, or clearing timeouts would also cancel a pending retry. Concurrent loads on one instance would still interfere. Clearing just makes the newest load own the timeout, which matches how loadDone and adObject are already shared fields.

For the crash, two of the load callbacks assign iMultiAdObject to adObject and immediately call getECPM on it. One even carries a comment noting the missing null check. I'll add a guard there. It records an error stat with "AD=null" through AdHttpClient.recordErrorStat, logs it verbosely with the "qm-" prefix, calls loadCallback.onError if a callback is set, and returns. loadDone is already true at that point, so the queued timeout stays a no-op and the caller gets exactly one result. The other load methods probably need the same review, but I'll limit this change to the two that dereference adObject with no check.

Tests should cover three things. Two loads started within 2000 ms of each other should not have the first load's timeout fail the second, and the second's own timeout should still fire when nothing comes back. A success callback with a null ad object should produce a single onError with the right platform code and sid, and no exception. That error path should not be followed by a second error from the timeout.